Every place that opens a user's Instagram profile through ActivityNavigator.openInstagram wraps its first argument in an explicit (Context) cast. That cast adds noise and an import that is used nowhere else. The calls should read cleanly, passing the activity directly, and behaviour should not change.

In MatchReceivedFragment, the click handler first checks that getActivity() is non-null and that user.getInstagramId() is not empty. It then calls ActivityNavigator.openInstagram((Context) getActivity(), ...). SearchByUserNameProfileActivity and FriendRequestActivity cast their own "this" to Context the same way. An Activity is already a Context. If openInstagram takes a Context, the cast is a no-op widening and can go. The android.content.Context import probably serves only that cast in these three files, so it goes too. I should still confirm openInstagram's signature and make sure there is no overload the cast was choosing between. Otherwise dropping it could silently bind to a different method.

I'm keeping the null and empty-id guard in the fragment exactly as it is. Only the argument expression changes, so no new edge cases appear. A test needs little more than confirming that all three classes compile and that tapping the Instagram button still opens the profile.